In getMainTickersForInstantTrade, the local list built when no main tickers are loaded is called _TEMP. That name hides its purpose and breaks Java naming conventions. It should get a descriptive name that says it holds the default tickers, with behaviour unchanged, so the fallback is easier to read.

Today getMainTickersForInstantTrade checks whether mainTickersForInstantTrade is null or empty. If so, it builds a fresh ArrayList named _TEMP, adds TRY, BTC, ETH, USDT and USDC in that order, and returns it. Otherwise it returns the stored list. The uppercase, underscore-prefixed name reads like a constant and says nothing about what the list is. That is misleading in a method whose whole point is the fallback. I'm renaming it to defaultTickers, which states the intent. I'm not turning it into a static final field, because the fallback returns a new mutable list on every call, and a shared constant could let callers mutate the defaults.

Nothing outside the method references this local, so no other code has to change. Other vague names elsewhere, such as temp, gotDetail, val and ascending, are getting the same kind of treatment. A test should pin that an empty or null stored list yields exactly those five tickers in order, and that a non-empty stored list is returned as is.